Frame timing sections are referred to by bare numbers, such as 9 for drawing cached objects, across the mixins, the recorder and the bench suite. The section count of ten is also hard-coded, so the CSV columns match the header only while there are ten names. Give each section one shared, named definition so the parts cannot drift apart.

Right now PreparedFrameMixin wraps each phase execution and calls Sections.end(9, start) after every one, taking a start time only when the level is being rendered. LevelRendererMixin adds its cached-object draw time to the same slot 9 so the two land in one total. Other slots appear only as literals too: 2 and 3 for the entity and block entity submits, and 8 for prepare. BenchSuite reads sectionMeansMs[9] and loops over 0..<10. FrameRecorder sizes and copies its arrays with 10. If any index changes or a section is added, these places drift out of step without any error, and the CSV rows stop matching the header.

I will give Sections named constants, DRAW, PREPARE, SUBMIT_ENTITIES and SUBMIT_BLOCK_ENTITIES, plus a COUNT. Every user switches to those names. In this file that means changing the end call and the doc comment, which should say "the draw section" and no longer "section 9". Both mixins must keep using the same constant so the shared total stays intact. A check should pin COUNT to the size of Sections.NAMES, and confirm that DRAW still indexes the column BenchSuite reports.